The mall UI tests drive screens by calling performClick on views they look up, or by invoking adapter item-click listeners directly. That happens even when the view is hidden, covered, disabled or not laid out on screen, so a test can pass while a real user could never reach the control. The tests should press controls the way a user would, and they should fail if a control isn't actually tappable. The refund test should also prove two things. The chosen reason must show up on the form. Dismissing the revoke dialog with 取消 must leave the request waiting.

Right now these tests reach into views and call performClick, or for list screens they call performItemClick on a ListView or fetch a BaseQuickAdapter's OnItemClickListener and call onItemClick with a position. None of this checks whether the target is visible, enabled, attached or within its window. In the refund test, for example, the reason popup's adapter gets clicked at position 2 without any check that a row there exists as a child view. The test would still pass if the popup only showed two reasons and the user had to scroll to reach the third.

I'm moving every interaction onto the driver, with tap for single views and tapRow for list or recycler rows, so the same entry point handles all of them. The obvious alternative is to add visibility assertions in front of each performClick. That would scatter checks across every test, and a new test could easily leave them out. Routing taps through AppDriver keeps the "is this reachable" rule in one place. What tap and tapRow must enforce still needs a look in AppDriver: presumably a shown, enabled, laid-out view, and a row that is actually a child view of the list rather than just an adapter index. That work happens in the driver and not in this file. The same replacement covers the ship, parcel, order detail, seller detail, search, address and confirm-receipt tests, so that all of them behave the same way.

For the reason picker in ReturnRefundTest, tapRow on the RecyclerView makes the row count matter. I want to assert that the list has five child views, because the pop is meant to show all five reasons at once. That way, tapping index 2 (质量问题) counts as a real on-screen tap and not an adapter shortcut. Once it settles, I also check that buyer_refund_tv_reason_value reads 质量问题. The old test never confirmed that the choice reached the form at all.

I'm also adding coverage for the revoke dialog on the waiting request. After tv_revoke is tapped and things settle, ShadowDialog.getLatestDialog() should be the confirmation dialog. Its left button dialog_tv_left should read 取消. Tapping it should close the dialog, and the stored afterSale state for order 904 should still be 0. That pins down that cancelling doesn't quietly revoke the request. It also leaves the existing "修改申请" steps that follow starting from the same waiting state, which is why that section keeps its driver.settle() first. This needs the android.app.Dialog import.

One edge case is the seller flow's confirm dialog, where dialog_tv_right is now tapped through the driver too. If the driver requires a view to be attached and shown, the dialog has to be fully displayed after settle. The existing settle call should cover that. In ConfirmReceiptTest, the popup buttons are tapped after a settle, and the same reasoning applies.

The tests should pin down that each tapped control is genuinely reachable. They should also confirm the selected reason shows on the form, that cancelling a revoke keeps the request at state 0, and that all the existing storage outcomes (afterSale recorded, state 1 after agreement, deliverInfo, RECEIVED) still hold when reached through real taps.